Resolving a saved-game conflict can fail when one snapshot's data cannot be read: the code still compares the two snapshots and can break, instead of treating the unreadable one as empty and letting it lose. Separately, the short toast popup probably shows stale text instead of the message it is given.

In the conflict handling, dataA and dataB start as null and are filled inside a try from snapshotA.c().d() and snapshotB.c().d(). If either read throws, that array stays null. The comment says an empty snapshot loses and otherwise the higher parsed value wins, so the comparison after the try probably looks at length or content and would hit a null. Starting both as empty byte arrays makes a failed read look exactly like an empty snapshot, which the existing rule already handles. That is simpler than adding null checks at every use. A test should cover one snapshot whose read throws and check that the other snapshot is kept. It should also cover both failing.

In the toast helper, the Runnable posted to handler reads the static AndroidPlatform.message, not the message given to this call. That static probably holds an older or unset value, so the popup can show the wrong text. I want it to use the local message instead. That name needs a look: it must resolve to the method's own value and be final or effectively final so the anonymous class can capture it. A test should check that the toast shows the string passed in.